The activities cast the result of findViewById to the target view type at every lookup, for example (TextView) findViewById(...). That clutters the screen setup code. The casts are also redundant, since findViewById is generic and infers the type from the assignment. Linters flag them as redundant casts. I want these casts gone across the activities, with no change in behaviour.

In SettingsActivity, refreshUi looks up the parental row and the player-mode row as locals with an explicit (TextView) cast. The profile avatar lookup in the profile section is cast the same way. Since findViewById is declared as a generic method returning T extends View, assigning to a typed local already infers T. So the cast adds nothing but noise and a lint warning. I'll drop the cast wherever the result goes straight into a typed variable. The same pattern appears in EventActivity, WelcomeActivity, GuideActivity, NouveautesActivity and SeriesActivity, and those need the same treatment. In SeriesActivity I'll also drop the unused type and url locals that are only assigned inline.

I'm deliberately leaving inline casts such as ((ImageView) findViewById(R.id.settings_lock)).setImageDrawable(...) and ((TextView) findViewById(R.id.settings_quality)).setText(...). There is no assignment target, so the compiler can't infer T, and the cast is what picks the type for the chained call. Removing those would fail to compile or resolve to View.

At runtime a wrong id still fails with a ClassCastException at the assignment, as before, so there is no behaviour change. A compile and a quick smoke launch of each touched screen is enough. The other cast-heavy activities probably need the same sweep.